The notification listener service still depends on the placeholder `unnamed.UiUtils` holder for converting 24dp into pixels when it sizes notification icons. The shared helpers are being given real homes under the app's own packages. This service should use the new location so it keeps compiling and its icon sizing stays unchanged.

Right now `collectNotificationData` builds a default bell bitmap from `R.drawable.ic_notification_bell`. It also turns each foreign app's small icon drawable into a bitmap. Both are sized with `UiUtils.dpToPx(24)` for width and height. `UiUtils` lives in the catch-all `unnamed` package. The shortcut activities are moving their shortcut-intent helper from `UiUtils` to `app.blackscreen.util.ShortcutHelper`. They are also dropping the other `unnamed` classes for `AppCompatActivity`, `PreferenceManager` and `PrefsStore`. Once that happens, this service would be the one left holding a reference to `UiUtils`.

The fix is to import `ShortcutHelper` and call its `dpToPx` at all four sites, with the same argument. I'm not adding a local dp conversion here, because one helper shared by everyone is the point of the move. The bitmap sizes, the `?: defaultIcon` fallback and the exception handling all stay as they are. I still need to check that `ShortcutHelper.dpToPx` really exists with the same signature and returns pixels the same way. I also need to search for any remaining `unnamed.UiUtils` imports. A test should check that both the default and the per-app icons still come out at 24dp converted to pixels.